Cubic curves whose two control points coincide are currently written as quadratics. That changes the shape, because such a cubic is not a quadratic. The shorter quadratic form should be used only when the cubic is exactly a quadratic, so the rendered path stays faithful.

Right now, when path[0..1] equals path[2..3], the renderer takes the second control point and the end point as a quadratic. It slices both the absolute and the relative arrays to do this. That test is wrong. A cubic from P0 with controls P1 and P2 ending at P3 equals a quadratic only when 3·P1 − P0 equals 3·P2 − P3. In that case the quadratic control point is half of that value. Equal control points do not imply this.

So I compute qx and qy from lastX/lastY and the first control point, then compare them against 3·path[2] − path[4] and 3·path[3] − path[5]. The control point has to be an integer, so I also require qx and qy to be even. Otherwise the curve stays cubic. The control point is new, so it cannot be sliced from the relative array. I build relQuad with toRelative. I still need to check that toRelative measures from lastX/lastY the way the existing relative array does. The 3× products could overflow for very large coordinates, but that is probably not a concern for realistic path values.

Tests should pin down three things. A degree-elevated quadratic must come out as a quadratic. A cubic with equal control points must stay cubic. A matching case with an odd sum must also stay cubic.